Several names in the reset-start-time screen's activity describe something other than what they hold, which makes the code harder to follow. The thread pool field is named as if it ran only queries, yet it also runs order uploads and response parsing. In the select-all click handler, the local holding the select-all label is called a confirm text. In the search filter, the variable holding an order's MAC address is called a status string. Rename these so each reads as what it is, and bring the related comment in line. Behaviour must not change.

The activity keeps one DelayedThreadPool in a field called queryTask. It is created in setup next to the SearchTask and then given very different jobs. The text watcher sends the search task to it, the upload step sends the OrderSubmitTask to it once per selected order, and the handler branch for message 32 sends a new OrderParseTask to it when dataResult is 200. So the field is a shared worker pool, not one query. Its name makes every execute call look like it starts a query, and that misleads anyone tracing the upload or parse paths. The comment inside OrderParseTask.run also says it runs "on queryTask's thread", so it repeats the same mistake.

Two local variables have the same kind of problem. In the tv_select_all case of the click handler, the text from selectAllText goes into confirmText, and that string is then compared with str_select_all to choose between selecting and clearing everything. The nearby comment already says the label is the state, so naming the variable after the select-all label makes the comparison read naturally. In the search handler's filter loop, order.getMac() is stored in statusStr. A reader would expect orders to be filtered by status, when the keyword is really matched against the MAC address and the order number. Renaming it to macStr makes the filter say what it does.

I am only renaming, not restructuring. I could split the pool into separate query and submit pools, since the name mismatch hints at that. But that would change the order and concurrency of the work: search, upload and parse currently share one executor, and I don't want to change that in a naming cleanup. For the pool, taskPool fits its real role, a general pool that runs tasks. selectAllLabel and macStr match their sources exactly.

Everything touched is a private field or a method-local variable. The field is used only through the activity's own execute calls, plus the comment, so no other class should need updating. Even so, I'll search the project for queryTask to make sure no nested class or other file reaches it by name. I have to catch every use inside the activity: the declaration, the setup assignment, the text watcher, the upload path and the message-32 branch. Any one I miss will fail to compile. That is the main risk, and the compiler reports it right away. The JSONException note in the parse task's comment stays as it is; only the thread name in it changes.

Behaviour should be the same, so the tests are about nothing changing. Typing a keyword should still filter the loaded list by MAC or order number without reloading from the server. Select-all should still select everything when the label reads "select all" and clear the selection otherwise. Uploading several selected orders should still submit them one after another through the same pool. A successful list response should still be parsed off the main thread and fill the adapter. Checking these by hand on the screen, or with an instrumentation test if one exists, is enough to confirm the renames changed nothing.